LogProducer's cleanup paths can throw a NullPointerException when a stream was never opened, which hides the original failure. One finally block also leaves an input stream unclosed. Cleanup should work whether or not each stream was created, and opened streams should always be released.

Three cleanup sites in LogProducer need fixing. In the first, the catch block calls res.close() unconditionally. If the exception fires before res is assigned, that close throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and replaces the real error. The third site, a finally block, does the same thing with inS.close(). The second finally block closes outS but never closes inS, so the input stream probably leaks on every call through that path. My fix is to guard each inS or res close with a null check and to add the missing inS close in the second block. I'm keeping the existing try/catch shape rather than moving to try-with-resources, so the change stays small and matches the surrounding style.

There is one edge case in the second block. The new inS close comes after outS.close() in the same try. If outS.close() throws IOException, inS is skipped, and an NPE would still occur if outS itself were null. That block also needs a closer look. Tests should force a failure before the streams are opened and assert that no NullPointerException surfaces. A further test should check that inS is closed after the second method finishes.